The payment screen's two network calls, one loading coupons and one submitting a question order, are written against single-letter Rx method names and an `l.l.d` function type. These names are unclear, hard to read and out of step with the RxJava 1 API the rest of the app is moving to. The order submission also calls a request builder entry point that no longer matches what the request layer provides. I want both calls to read as ordinary RxJava chains that map, schedule and subscribe as before. Coupons should still load and payment should still submit, with unchanged results.

Today `PaymentActivity` builds each request through `SimpleApiClient`'s `request`. It then chains `.d(...)`, `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(...)`, with an anonymous `d<String, X>` whose `a(String)` decrypts the payload, reports it via `CommonHelper.reportEvent` and parses it with Gson. Judging by position, `d` is the map step, `l` is where work is subscribed, `e` is where results are observed and `i` is the subscription. The scheduler arguments are opaque, so nobody can tell from this file what thread anything runs on. The other screens being converted follow the same pattern, which makes this a shared readability problem, not a bug local to payment.

I am replacing the chain with the standard RxJava 1 vocabulary. That means `map` with a `Func1<String, X>` implementing `call`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches the ordering the sibling exercise book activity and course introduction fragment are adopting, so the code stays consistent across the app. The import of `l.l.d` becomes `rx.functions.Func1`. I keep the scheduler classes fully qualified inline, as the other files do, rather than adding imports. The decrypt-report-parse body and the `LoadingObserver` subclasses with their `onSuccess` handlers stay exactly as they are. Only the plumbing around them changes.

`submitPayment` currently calls `RequestBuilder.submitOrderQuestion`, passing the session id, `orderId` and `questionId`. The request layer is being reworked alongside this, as other screens switching to different builder names suggest. So I point this call at `getQuestionOrder` with the same three arguments. I still need to confirm that method exists with that signature and builds the same parameters for request code 1008. `LoadingObserver` also needs a look, to make sure it now extends the standard `Subscriber` so that `subscribe` accepts it and `onSuccess` is still dispatched.

For verification, a test should check that the coupon request with code 10080100 still yields a parsed `PaymentEntity` whose proportion drives the UI. It should also check that submission with code 1008 still reaches `onSuccess` and branches on a result of "0". Callbacks must land on the main thread.